The sort screen's map-list callback is written against unclearly named types (`j.K`, `j.d_2`, `j.b_2`) and two overloaded methods both called `a`. That makes it hard to tell success handling from failure handling. It also leaves it out of step with the other list callbacks, which are moving to Retrofit's named callback API. The callback should use that API directly, with no change in what the view sees.

Today `SortCallback` implements `d_2<ArrayList<MapEntry>>` with two methods named `a`. They differ only in their second parameter. The one taking a `K` response shows `response.b` when `response.a()` is true, and otherwise an empty list. The one taking a `Throwable` shows an empty list. Both then call `presenter.view.hideLoading()`. The overloads are easy to mix up when reading, and the comment has to explain what `a()` means. The meaning is plain once these are Retrofit's `Callback`, `Call` and `Response`, using `onResponse`/`onFailure`, `isSuccessful()` and `body()`. `MapListCallback` and `StickerFetchCallback` are getting the same treatment. I will implement `Callback` directly rather than add an adapter layer, which would keep the unclear names alive. The comment text should be updated to the new names too.

Behaviour must stay identical. On a successful response, `body()` is passed straight to `showItems`, as `response.b` was. Whether a null body could reach the view still needs a look, but I'm not changing that here. The presenter code that enqueues this callback probably has to hand it to a `retrofit2.Call`, so I'll check that call site. A test should pin down three cases. A successful response delivers the body. An unsuccessful response delivers an empty list. A failure delivers an empty list. In every case `hideLoading` should run after `showItems`.